In the Screen3 component dump in Launch, each entry's component name is pulled out of the entry twice, once for the lookup and again for the printed line. This is redundant and easy to let drift apart. Look the name up once and use the same value for both the lookup and the printed line. The output must stay the same.

The loop walks the reversed screen.components$Mnto$Mncreate list. For each entry it calls lists.caddr.apply1(entry) and casts the result to Symbol to pass to lookupInFormEnvironment. Later, when it builds the println line, it calls lists.caddr.apply1(entry) again, this time uncast, to print the name. Both calls read the same entry, so the value is the same either time. The repetition only costs clarity, and it invites someone to change one call and not the other. I'll bind the result once to a local Symbol named name, right after reading entry, and use it for both the lookup and the output.

The cast already runs before the print in every iteration, so a non-Symbol entry fails exactly where it does today. Concatenating the Symbol into the string should give the same text as concatenating the Object did, since both go through toString. Nothing else depends on this. The thing to check is that the printed lines, for example "  name (Type) in parent: state", come out identical to before.